The "My Students" test in TeaMineFragmentTest can pass even when the student tree is never actually shown on screen. Its adapter fills with data while the container it sits in may be zero-sized. The test should fail if the list is invisible to a user.

Today the test clicks mineTab2Layout, finds the IphoneTreeView inside TeaMyStudentsFragment, and waits until the adapter reports one group. Then it builds child views straight from the adapter with getChildView. None of that proves layout happened. A collapsed or zero-height parent would still let every assertion pass, so the test checks the data and not what the user sees. The same gap probably exists in the other list tests, which get a similar height check on their list views.

I'll add one assertion right after the wait: the viewflow container in the mine fragment must have a height greater than zero. I check viewflow rather than the tree view because it is the pager holding the tab content, so a height of zero there is the likely way the list gets hidden. The check sits after waitFor so that layout has had time to settle. It needs the assertTrue import.